Several names in the push-coin game delegate are misleading or look like typos. `setShowSoftDisk` actually shows or hides the soft keyboard. The consumption setter names its parameter `consumer`. A helper names its parameter `TextView`, which shadows the type name. The same soft-keyboard method name and similar slips recur in the doll-machine delegate, its fragment, the fire game fragment and a pay adapter. The names should say what each thing is, so the code reads correctly and is easy to search, with no change in behaviour.

In `PushCoinsFragmentDelegate`, `setShowSoftDisk(boolean)` calls `imm.showSoftInput(getRootView(), SHOW_FORCED)` when `isShow` is true and takes another branch otherwise. "Soft disk" is not an Android term. `setShowSoftInput` mirrors the `InputMethodManager` call it wraps, so I'll use that. The one internal caller, in the comment hide/show toggle that collapses `chatListView`, needs updating too. `setMachineConsumption(int consumer)` sets the need-coin text to "<n>币", which is a consumption amount, not a consumer, so the parameter becomes `consumption`. `startAnimation(TextView TextView, ...)` names its parameter exactly like its type, which compiles but is confusing. A plain lower-case `textView` fixes that. None of these edits touches logic, resources or strings.

The rename matters beyond this file. `QuaraLiaDelegate` has its own `setShowSoftDisk`, an identical name with its own `imm`-based body, and `QuaraLiaFragment` calls it. Renaming only one of the two would leave the codebase inconsistent, so both delegates, the callers and the comment about `initWidget` running first should change together. I also want a project-wide search for any remaining `setShowSoftDisk` references, including in files I haven't opened yet. Since the methods are public, any missed caller fails to compile rather than misbehaving, which makes the change easy to verify. Nothing meaningful needs a new test. A successful build, plus a quick manual check that the keyboard still hides when the chat list collapses, is enough.